Several identifiers in the video player code are misspelled. The constructor parameter of VideoStreamerAsyncTask is named "activty", and the activity has a flag "isErrorOccured". Correct the spelling so the code reads cleanly and is easier to search and maintain. Behaviour should not change.

In VideoStreamerAsyncTask the constructor takes a VideoPlayerActivity parameter spelled "activty" and assigns it to playerActivity. This is purely a naming slip. Renaming the parameter to "activity" is local to the constructor. Nothing outside the class can refer to a parameter name, so callers need no change. The existing comment notes that a malformed URL leaves url null and leads to a NullPointerException in doInBackground. That is a separate defect, and I am leaving it alone here so this stays a pure rename.

Alongside this, the boolean field isErrorOccured in VideoPlayerActivity becomes isErrorOccurred. That field is package-visible, so every read and write of it still needs a look, probably in this task's callbacks and in the activity itself, or compilation breaks. There is no behaviour to test. A successful build is the check that no stale reference to the old field name remains.